The claimed-offers list adapter, ClaimedOfferAdapter2, no longer matches the item layout it binds. The views in that layout now have different ids. The old names offerLayout, couponCodeText, detailsText, expiryText and offerImage no longer exist. As a result, the adapter cannot bind its rows, and claimed offers cannot be shown. The adapter should work against the current layout and keep its behaviour. Inactive offers show the card with greyed text, the image, details, coupon code and expiry, and tapping the card opens the offer dialog. Active offers stay hidden.

Today the bind code, inside itemName.run, checks isActive!!. When the offer is not active, it makes offerLayout visible. It tints couponCodeText, titleText, detailsText and expiryText with R.color.inactive_offer and loads the image into offerImage with Glide, using a placeholder error and a circle crop. It fills detailsText from the joined detail lines and shows couponCodeText only when couponCode is non-empty, otherwise setting it to GONE. It shows expiryText through Html.fromHtml when couponExpiry is non-empty. Finally it wires a click on offerLayout to showOfferDialog. When the offer is active, offerLayout is hidden. The generated binding for the item layout now exposes cardView, titleText, secondaryButtonText, primaryButtonText and iconImage instead. Binding classes elsewhere are being renamed the same way, so the old references have nothing to point at.

I am keeping every condition, the Glide chain and the visibility rules exactly as they are, and only repointing the views. cardView takes the container role and iconImage takes the image. secondaryButtonText holds the details and primaryButtonText holds the expiry. The coupon code goes into titleText. I considered rebuilding the layout back to the old ids, but the binding now defines these names, so the adapter should follow it.

The coupon code landing in titleText worries me. The unchanged block that shows a view based on title, with its text taken from name, may write to titleText too. In that case the coupon code would overwrite it, or hide it when the code is empty. I need to look at that block before settling. The tint is also applied to titleText twice, which is redundant. A test should pin down that inactive offers show cardView with tinted text and the image, that details and expiry appear when present, that an empty coupon code hides its view, that a click opens the dialog, and that active offers hide cardView.